The plugin containers and ping plugins don't agree on how they reach the string-decryption helper or the Gson JSON types. Some call one helper with `decrypt`, some call a differently named one with `decode`, one uses an unclear name, and Gson comes from a repackaged path. The code should use one consistently named decryption helper and the standard Gson package everywhere. That makes the plugin code readable and buildable against a single set of dependencies.

Right now the HTTP error container builds its attributes by calling `StringDecoder.decrypt("", "")` for each attribute key: request headers, response headers, host and port. It logs through the same helper in `onAllFinished`, and it takes `JsonObject` from the `com.networkbench.com.google.gson` package. The sibling HTTP transaction container calls the helper the same way, though it imports no Gson type. One ping plugin uses `moreovergaze.OooOOO0`, a name whose meaning is unclear. The other ping plugin calls `StringDecoder.decode`. Having three spellings for one job is the whole problem. I want a single helper, `StringDecryptor.decrypt`, and `com.google.gson` imports throughout.

In this file the job is a mechanical rename. I swap the import and every call site, and change the `JsonObject` import. The arguments stay the same empty strings, and the values passed to `putAttribute` and the loop over `this.plugins` stay unchanged. I'm keeping the existing `decrypt` signature rather than inventing a new API, so callers differ only in the class name. The `decode` callers become `decrypt`, which matches the majority. The other files that referenced the old names need the same treatment. I'll still need to check that `PluginJsonFactory.toJson` returns the standard Gson `JsonObject` after its own import changes, or the assignment in `onAllFinished` won't compile. A test should confirm that the container still puts the same four attributes and that the JSON each finished, ready plugin produces is still correct.